RootViewTracker still reads active sessions as the old `ads.AdBaseType` type, while the session tracker and the other visibility trackers now use the consolidated `app.ads.session.AdSession` session type. It should collect the ad views' window roots from that same type, so root-view collection compiles and stays consistent with the rest of the visibility code.

Today RootViewTracker imports `ads.AdBaseType`. It asks `SessionTracker.getInstance()` for `getActiveSessions()`, skips any ad view that is null or not visible, and de-duplicates window roots in an `IdentityHashMap`. The rest of the code is moving the session abstraction to `app.ads.session.AdSession`: ViewStateTracker and ImpressionTracker now type active sessions that way, and the media-events wrapper types its wrapped session that way. This tracker is probably the odd one out, and its collection type will no longer match what the tracker returns.

The fix is a type swap only: change the import and the element type of the collection and the loop variable. Nothing else in the root-collection logic needs to move. I keep the `adBaseTypes` and `adBase` names to keep the change small, as ViewStateTracker does. `getAdView()` still has to exist on the new type, which I should check. A test should show that two visible ad views under the same root still yield that root only once.